The binding classes for our layouts, among them the details panel binding, implement an interface named d1.a_2 and look up each child view through d1.b_2.a. These names are unclear and say nothing about what the classes do. They also keep the bindings tied to that package, not to the standard view-binding contract the rest of the Android tooling expects. We want every binding class to present itself as an ordinary view binding and to find its child views through the standard lookup. Binding behaviour must not change: the same views are found, and the same failure happens when a view is missing.

Today DetailsPanelBinding declares that it implements d1.a_2. Its bind method walks a labelled missingId block: it sets id to each R.id value in turn, from detailHeader through detailTitle, detailSubtitle, detailValue, detailCaption, detailStatus and detailFooter. For each one it calls d1.b_2.a(rootView, id), casts the result, mostly to TextView, and breaks out of the block on null. The header view is left as a plain View and passed to CardItemBinding2.bind. These two d1 names are the only unusual thing here. They appear to act as the view-binding interface and the find-child-by-id helper, so I can swap them straight for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do exactly those jobs.

I am keeping the structure as it is. The ordering, the casts, the labelled break and the nested bind for the header all stay unchanged. A missing view still sets id to the missing one and breaks out. A wrong view type still fails at the cast before the null check. In this file I write the names fully qualified, as the file already does for d1, so there is no import to manage. The other bindings, ProfileScreenBinding, EditFormBinding and PlayerPanelBinding, use imports instead, and they get the same switch to the androidx names. I am not reworking the block into something tidier, because the change has to stay mechanical to be easy to review.

What else needs work: every remaining reference to d1.a_2 or d1.b_2 across the project, and whether the d1 package can then go. The viewbinding library also has to be on the classpath, which still needs a look. A test should pin down three things: binding a complete details_panel fills every field, the nested header binding included; removing any one id makes bind fail and name that id; and the returned root is the same LinearLayout.